The label cell editor locator calls `text.computeSize(-1, -1)`. A reader has to know that -1 means "use the default, unconstrained preferred size." The code should state that meaning directly, so it reads clearly and stays the same as the other places in the editor that do the same sizing.

Right now `relocate` gets the `Text` control from the cell editor and asks it for its preferred size using bare -1 arguments. It then sets the bounds from the label's absolute text bounds. The width is the larger of the label width plus 2 and the preferred width, and the height is the preferred height. The value -1 is what `SWT.DEFAULT` stands for, so behaviour is correct. The problem is only readability: the number hides the intent. The filter text locator even needs a comment to explain the same call. I'll import `org.eclipse.swt.SWT` and pass `SWT.DEFAULT` for both dimensions.

I won't add an explanatory comment, because the named constant already says what is meant. The same cleanup fits other files with magic numbers. The filter text locator gets the identical change and loses its comment. `XSDMarkerResolution` switches to `IProgressMonitor.UNKNOWN`. `ModelGroupEditPart` switches to the named `CenteredConnectionAnchor` positions. Since the values are identical, behaviour should not change, so nothing new needs testing. Existing editing behaviour should stay as it is.